In the notification centre, clicking a notification that the user is allowed to dismiss does nothing. Such a click should dismiss it, the whole group when it is a group summary. Clicks on ongoing or non-clearable notifications should stay unconsumed and fall through to the default handling.

ActionDispatcher is the shared callback object. It routes several listener interfaces to a target and a payload, but it does not implement a view-click predicate. So the notification list has nothing to hand a clicked row to that could dismiss it. I'll add ViewClickPredicate to its interfaces and implement onViewClick. It casts target to NotificationAdapter and payload to NotificationViewHolder, then looks up the state with findState. It acts only when NotificationAdapter.isActionable says the state is clearable and not ongoing. The decision goes through activity.updateNotifications, the same path the swipe callback uses, so dismissal stays in one place and I don't edit rowMap directly. A group summary passes row.all(). Any other entry passes row.dismissing(state.notification).

A null state, for a holder that is already gone, or a non-actionable state returns false so the click isn't consumed. A test should check three cases. A summary dismisses its whole row, a child dismisses only itself, and an ongoing or non-clearable entry returns false. Whoever builds the dispatcher for the click probably needs to pass the adapter and the holder in that order, which I still need to confirm.